The instrumented tests copy the same helpers into several places. Downloading a sample issue, checking whether a pixel is near an expected colour, waiting for a screen to show a colour, and finding a view of a given class each exist in more than one test helper. The ads helper has its own versions, and the reader tests have theirs. Because the copies can drift apart, fixing one means fixing all of them. The tests should rely on one set of library-level helpers for downloading issues and reading the screen, with no ad-specific or test-local duplicates left.

The ad package test currently goes through the ads helper for almost everything. It calls Ads.download to get the issue intent, Ads.near to compare thumbnail pixels with an expected colour, Ads.middle inside an AppHost.waitFor to wait until the ad creative shows, and Ads.find to locate the NativeView under the decor view. None of these are about ads. They are issue download and screen reading, and the reader tests carry their own copies of the same logic: a download callback field, recursive view finding, and colour waits.

I'm moving these onto the shared library helpers instead of adding more to Ads. Screen now has generic view search, views and first by predicate or by class, in layout order with the root included. The ads helper's download plumbing, with its LibraryClient and RemoteIssues imports, is going away. In this test that means App.download for the intent, Screen.near for the thumbnail pixel check, Screen.waitForColour with the activity and the expected orange for the creative, and Screen.first for the NativeView. Ads.read, Ads.installBrowser and Ads.start stay, because they are really about the ads setup. The imports for App and Screen need adding. Librarian is still imported and probably still used further down, so I leave it alone.

One edge case: Screen.first returns null when nothing matches. The old Ads.find probably behaved the same, and a missing NativeView would still fail on the touch dispatch. The test's behaviour should stay the same. It still needs to pin down that the thumbnail's centre pixel is near 0xff1e968c, that the creative colour 0xffe67814 appears on page 3, and that a single tap opens the link once. Only the helpers underneath change.